On the retrieve-password screen, after the 60-second SMS code countdown ends, the get-code button becomes tappable again but keeps the last countdown text. It should show its original label again so users can see they can request a new code.

In initData I build a CountDownTimer of 60 * 1000 ms ticking every 1000 ms. onTick probably writes the remaining seconds into mBtnCodeGet. onFinish only calls enableSmsCodeGet(true), which restores clickability and the normal background. Nothing puts the label back, so the button keeps its final tick text even though it works again. It is worth checking that enableSmsCodeGet does not touch the text.

I'd rather not hard-code the label or fetch a string resource in onFinish, because that duplicates whatever the layout defines and can drift from it. Instead I capture mBtnCodeGet.getText() as a final CharSequence before creating the timer. At that point the button still shows the layout text, and the anonymous class can close over it. In onFinish I set that text back, then re-enable the button. A test should start the countdown, let it finish, and assert that the button is enabled and shows its initial label.